The audio list in the multi-picker is still wired to helpers and a selection call that the rest of the picker no longer offers. It leans on the old logging utility, the old app-context accessor and a shared media-adapter base. It calls the activity's old check callback, and it keeps a grid column count that an audio list has no use for. The audio adapter should build against the current core and picker APIs. Tapping an audio row, or its child area, should reliably pick or unpick that row and flip its checkbox, as the image and video pickers do.

Today MediaEntityAdapter extends BaseMediaAdapter, handing it the activity, the picked set and R.layout.item_audio_info. Its convert takes an untyped item and casts it to MediaEntity. It formats the size through AppState.getAppContext2(), builds the shared icon backdrop with a Color.LTGRAY.drawable() extension, and keeps a lazy spanCount derived from Logger.screenWidth. On a child click it reads the row's checkbox and forwards it to activity.onItemChecked along with a CheckBoxState. The activity method it needs is now updateSelection(remove, item, position, action), the context lives at AppState.appContext, and Logger is being retired across the media package. So this file has to move with everything else or it will not compile.

I'll make the adapter stand on its own as a BaseQuickAdapter<MediaEntity, BaseViewHolder>, which lets convert take a MediaEntity directly. The leftover cast becomes harmless. I'll make the class open and take the layout as a parameter that defaults to item_audio_info, so another picker list can probably reuse the same binding and click logic with its own row layout. I considered keeping the base class and only fixing the calls. But the base's constructor and its type parameters are part of what is changing, and the adapter only needs the quick-adapter behaviour plus its own listeners. The colour drawable can simply be a ColorDrawable, so the helper extension goes away. spanCount means nothing for a vertical audio list. Before dropping it, I still need to check that no caller reads it from this adapter.

Clicks need care. The child-click listener only fires for ids that are registered, so the init block has to register R.id.audio_item. I'll also implement OnItemClickListener and route onItemClick to onItemChildClick, so a whole-row tap behaves like a tap on the child. Both paths call findViewById for R.id.checkbox on the clicked view. That view must be, or contain, the checkbox. I need to confirm this against the layout for both the audio_item view and the row root. The checked state read at click time becomes the remove flag: a checked box means drop the item. The CheckBoxState action flips the box afterwards. updateSelection returns early when an add finds the item already picked, so in that case the box is not flipped. That matches a row whose box is already set, because convert derives the check from set membership.

The CheckBoxState the adapter already constructs has to exist as a () -> Unit in app.media. The activity has to expose updateSelection under that name. The media utilities need to stop depending on Logger as well.

A test should tap an unchecked audio row and check that the item lands in the activity's selected set, appears in the strip and ends with its box checked. Tapping it again should remove it, drop the strip view and clear the box. A tap on the row root and a tap on the audio_item child should give the same result. A rebound row should show its check from membership in pickerSet, and its size should be formatted through the app context.